Calling flushRecording on a running recorder does not actually flush. The record thread's loop occupies its looper for as long as recording is not stopped, so the flush request queued behind it never runs. The call also returns at once, so the caller gets a file that is still open and only partly written. Flushing should drain every queued chunk and close the output before flushRecording returns, so the caller can safely use that file or start a new one. Starting and stopping a recording must keep working as before.

Today message 1 enters recordLoop, a `while (true)` loop that calls writeNextChunk unless paused and leaves only when stopped is set. The handler cannot process anything else until that method returns. flushRecording pauses and then sends message 3, but pausing does not stop the loop: it keeps spinning without writing, so message 3 waits behind it until recording is stopped. Even if message 3 did run, flushRecording returns outputFile immediately, so nothing tells the caller that the drain and close have finished. The class header also says stopRecording relies on recordLoop returning first, which confirms that the looper is blocked for the whole recording.

I'll make recordLoop handle one step per message. It returns false once stopped. Otherwise it writes a chunk if not paused and returns true, and the handler then reposts message 1. The flush and stop messages can now run between chunks without any extra threading. For flushRecording to wait, I'll give message 3 a CountDownLatch as its obj. The handler counts it down after draining with writeNextChunk and calling closeStream. The caller blocks on that latch with a 500 ms timeout, so a stuck record thread cannot hang the caller for ever. The catch prints an InterruptedException and still returns outputFile.

Message 3 currently also calls removeCallbacksAndMessages(null). With self-posting this would drop the pending message 1 that keeps the loop alive. It would also drop a stop message that might already be queued, and then the stop path would never run finish or count down its latch. I'll remove that call.

Some edges remain. If the 500 ms runs out, flushRecording returns before the file is closed, and the caller cannot tell. While paused, message 1 keeps reposting itself without writing. This no longer blocks anything, but it still keeps the thread busy. The file header comment needs to say that each message writes one chunk. Tests should check several things. After writeSamples and flushRecording, every queued sample is in outputFile, the stream is closed, and the call returned. A stopRecording issued while recording still drains, runs finish and counts down its latch. Stopping after a flush still completes.